The renderer classes log through a shared helper whose methods have single-letter names, so a reader cannot tell at a call site whether a message is a warning, an error, or an error with a stack trace. This slows reviews and makes misuse of severity easy to miss. The calls should read by severity at each call site, and every renderer should use the same descriptive names. Nothing else should change: messages, tags, the level each message is logged at, and control flow stay exactly as they are.

Today `PririTraRender` reports problems through `com.bumptech.glide.e_2.E`, `e_2.l` and `e_2.m`, next to `e_2.s` and `e_2.logDebug`. `E` covers cases like `doCustomTextImageFoldEvent` finding `mPririTraConfigure` null, a frame in `glSurfaceDraw` running over 16 ms, and `handleLockWallpaperChanged` missing its configure or render helper. `l` covers harder failures, such as a null `pririTraRenderCtrl` in `glSurfaceDraw`, a null spring from `createAsideSpring`, and empty or short scene-node data in the fold handlers. `m` is the only one called with an exception, in the keyguard top-height handler. From that usage, `E` is probably warning level, `l` error level, and `m` error level with a throwable. Nothing in the names says so, and that is the whole problem.

The cause is the helper's API rather than any one caller. A reviewer who wants to know whether the over-16 ms frame message is a warning or an error has to open the helper. Because `logDebug` already has a readable name, a call site mixes readable and opaque methods. I want `logWarn`, `logError` and `logErrorWithThrowable` to sit beside `logDebug`, so every call site states its severity.

I could add readable wrappers and leave the single-letter methods in place, or go through the call sites and re-pick each severity. Wrappers would leave two names for one method, and people would keep calling whichever they find first. Re-picking levels would mix a behaviour change into a naming change. Some choices look questionable, for example the launcher-slide message in `NorteVioRender` logged at error level, and judging them deserves its own change. So I map names one to one: `E` becomes `logWarn`, `l` becomes `logError`, `m` becomes `logErrorWithThrowable`. Every tag, message string and argument stays the same, and the exception still goes to the throwable variant. `e_2.s` and `logDebug` are left alone here. What `s` means is also unclear, but renaming it is outside this pass.

There are few edge cases because no logic moves. The early returns after the null checks stay where they are. The `gapTime > 16` comparison and its message text are unchanged. The warning in `handleLockWallpaperChanged` still sits in the if branch whose else does the path handling. The one thing to check is that the renamed helper methods keep the same signatures and bodies. Then overload resolution for `logErrorWithThrowable(String, String, Exception)` matches what `m` did, and no string-only overload catches the exception by accident.

The same rename has to reach every caller. `NorteVioRender`, `LightShadowRender` and `CustomOneshotRender` use the same three methods, some through the fully qualified name and some through an import of `e_2`. Other renderers probably do too. The helper must gain the new names at the same moment, and the old names go away so nothing keeps using them. The compiler then finds any caller I miss, which is why I prefer removing the old names over deprecating them. I still need to check whether anything reaches these methods by reflection or keeps-rules, because the compiler would not flag those.

The build is the main check that every call site now resolves. A test worth having pins the helper itself: each of `logWarn`, `logError` and `logErrorWithThrowable` emits at the same platform level that `E`, `l` and `m` used, with the tag and message passed through unchanged, and the throwable variant includes the exception. That guards the claim that this is a rename only.